The list-loading methods in our model classes, starting with `getAllCompanyList` in `CompanyModel`, can leave their database cursor open. When the table is empty or a row fails while being read, the cursor is never released. Repeated loads then leak cursors, which probably causes warnings and resource exhaustion. Every path should release the cursor.

Right now `getAllCompanyList` declares the `Cursor` inside the try block and calls `cursor.close()` only inside the `getCount() > 0` branch, after the loop that fills the list. Two paths skip that close. The first is a query that returns zero rows. The second is any exception thrown while reading columns, for example from `getString` when `getColumnIndex` returns -1. Such an exception is caught and printed, and the cursor is left open.

I'll move the declaration above the try, initialize it to null, and close it in a finally block with a null check. I prefer this to adding more close calls in each branch, because it covers the empty case and the exception case in one place. try-with-resources would also work, but it depends on the Android API level, so a plain finally is the lower-risk fix here. The return values stay the same: null when there are no rows or when the query itself fails, otherwise the list, which may be only partly filled if a row fails while being read.

The same pattern appears in the other model classes, such as Items, Ledger, AddressBook, Receivable, Payable and the details models. They need the same fix. A test should check that the cursor is closed after an empty result and after a read that throws.